Handler messages across the app use bare integers: 6 for the catalogue download dialog, 3, 4, 5, 15 and so on. Some ids mean different things on different handlers, and some are explained only by comments. The wanted outcome is that every sender shows which action it triggers, so senders cannot drift from what the handlers expect.

In ServerSocketThread, once serverSocket.accept() returns, the thread sets isContentSyncStarted and then sends MainActivity.mTaskHandler message 6 carrying "DOWNLOADING CATALOGUE FROM SERVER..". It calls removeMessages(6) first, so only one such request stays queued. Nothing at that call site says that 6 means "show the catalogue download dialog", and the same small integers have other meanings on the other handlers. On PlayAdsWhileDownloadingActivity's handler, 3 means a progress update. On VideoPlayerActivity's handler, 4 means download completed.

I refer to a named constant on MainActivity.TaskHandler, SHOW_CATALOGUE_DOWNLOAD_DIALOG, and use it for both the obtainMessage and removeMessages calls. That way the coalescing still targets the same id. I am not adding a per-call comment or a separate helper, because a constant owned by the handler that switches on it keeps senders and receivers in step. The constant needs to keep the value 6, or else the handler's switch has to be updated with it. The other senders (SendMessageThread, MultipleSocketServer, the game command receiver) get the same treatment with their handler's constants. A check worth having is that each constant equals the integer the handler's switch previously matched.